Avatars in the member rows and troop cards are not centered correctly on their frames, most likely because avatar images packed into a texture atlas lose their trim and original-size information on the way to the image. Avatars should keep their intended size and position inside the frame.

In MemberRow3, the avatar region comes from PlayerLevelTable.findQcRegion using the member's avatar number. It is held as a plain TextureRegion and handed to avatar.setRegion. The centering that follows depends on the image's real dimensions. A bare TextureRegion has no atlas metadata such as offsets or original width and height. If the packer stripped whitespace, the avatar is probably measured by its trimmed size and ends up off-center. TroopCard has the same pattern with findAvatarRegion. So I'm carrying TextureAtlas.AtlasRegion end to end instead of widening back to TextureRegion. That means the lookup methods, and probably the avatar image's setRegion, need to accept and return AtlasRegion. Both call sites need to match, and the TextureRegion import is swapped for TextureAtlas.

One alternative is to downcast inside setRegion. I'm not doing that, because it would fail at runtime for any region that doesn't come from an atlas. I still need to check whether any caller builds avatar regions outside an atlas. A test should cover a trimmed avatar and check that its centered x and size inside the frame match an untrimmed one.